The listener and callback adapters around CameraExecutorManagerImpl dispatch through a layer of static bridge methods that take the manager as a first argument and carry names different from the real instance methods (sendProcessMessage, registerCaptureListener and so on). This duplication makes the dispatch hard to follow and easy to break. The adapters should call the manager's real methods directly under their real names, with no behaviour change.

Today ExecutorStateConsumer switches on switchingValue and forwards each case to a static method on CameraExecutorManagerImpl, passing this.executorManager along with the casted argument. Those statics are extra indirection over private instance methods such as registerCaptureEventListener, registerRequestQueueEmptyListener, postDelayedNextMessage and unregisterLocalReceiver. The statics cannot be dropped while the real methods stay private, because the adapter is a separate class. So I'm loosening those methods to package-private and having each case call them on executorManager. Case 0 goes to sendMainMessage. I take the real names from the manager and keep the case-to-method mapping exactly as it is: 2 and 5 are the request-queue pair, 3 and 4 the capture pair.

The same treatment goes to the sibling adapters. ExecutorStatePredicate, ExecutorCallbackConsumer, BixbyCmdParamAdapter and ExecutorCommandAdapter follow the same pattern. The manager's own lambdas and method references become these switch-indexed adapters, for example the filter/ifPresent chains in sendResult. Once nothing calls the old static bridges, I'll remove them. sendMainMessage and unregisterLocalReceiver also need to be reachable from the adapter's package, which I still have to confirm. A test should drive each of switchingValues 2 through 5 and check that the matching engine register or unregister call receives the manager. It should also confirm that case 1 posts COMMAND_BY_BIXBY_PROCESS_STATE delayed by RETRY_LAST_STATE_DURATION_100.